MailViewModelTest, MailScreensTest and MailDetailFragmentTest each carry their own copy of the same polling helper. It idles the main looper until a condition holds, or until a 15 second limit runs out. The three copies can drift apart. I want one shared helper that all the mail tests use, so a change to its timeout or behaviour is made in one place.

Each of the three test classes has a private waitFor. It loops while the condition is false and the deadline of 15000 ms has not passed. On each pass it idles the Robolectric main looper and sleeps 50 ms. At the end it asserts the condition with assertTrue. The bodies are identical. The only reason they are copied is that nothing shared existed. The 15 s limit is there because of the GreenMail round trips.

I'll move the helper to a top-level function in the same file as TestMailServer, in app.config. All these tests already depend on that file, and the wait exists because of that server. I'll write the Robolectric shadowOf, Looper and Assert calls fully qualified so that file needs no new imports. Each test then imports app.config.waitFor and drops its private copy. The Looper and shadowOf imports in each test probably still need a look, since other code may use them. The behaviour must stay exactly the same, so the existing tests themselves are the check.